Each answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, but the player is never freed. With repeated taps across many question screens, these native players pile up. On many devices this eventually exhausts audio resources, so sounds stop playing or the app misbehaves. Each sound's player should be freed once it has finished playing.

In K42, every option's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then mp.start(). The local reference goes out of scope straight away. Nothing calls release, so the underlying native player and its decoder stay allocated until garbage collection or process death. The correct-answer branch also calls startActivity right before playing, so the player outlives the screen that made it. The same pattern repeats in Z140, Z141, B166, B167, Z111, B79 and probably many more activities, so I'll apply one fix everywhere.

The simplest fix is a completion listener that calls release on the player it is given. The player then frees itself after the clip ends, and playback is not cut off even when the activity moves on. Releasing in onDestroy would need fields and would clip the sound on navigation. Sharing one preloaded player per activity would change more structure than this calls for. I'll set the listener before start so a very short clip can't finish first. One edge remains: MediaPlayer.create can return null, and this code already assumes it doesn't, so I leave that as is. A test should tap an answer many times and check that sounds keep playing and that players are released after completion.